The login use cases wrap their suspending work in runCatching. When the calling coroutine is cancelled, they return a failed Result instead of letting the cancellation through. Cancellation should reach the caller so that structured concurrency keeps working. All other errors should still come back as Result.failure.

In SmsSendVerificationCodeUseCase, the send-code function builds a SendSMSReq and waits for AccountSDK.sendVerifyCodeByPhone inside suspendCoroutines, all within runCatching. runCatching catches every Throwable, so a CancellationException raised while suspended turns into a plain Result.failure. A caller whose scope was cancelled would then go on to handle that as an ordinary send error. The same pattern appears in SmsVerifyCodeUseCase, SimAuthLoginUseCase and ThirdPartyLoginUseCase. ThirdPartyLoginUseCase's KDoc even says that runCatching turns cancellation into a failure. All four need the same fix, and their comments need updating.

I'll keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException, importing it from kotlinx.coroutines. This keeps the Result-returning shape and the existing callers as they are. Replacing it with a hand-written try/catch in each file would be noisier. A test should cancel the calling job while the SDK callback is pending and check that cancellation propagates. It should also check that an SDK error or a failure while building the request still yields Result.failure.